The date picker dialog's setup code uses local variable names that are hard to read and easy to confuse. `maxdate` is all lowercase, unlike the camelCase used elsewhere. `initialdate` differs from the field `initialDate` only in one capital letter, even though one is a Calendar and the other a Date. I want these locals renamed so they follow the usual naming convention and are clearly distinct from the field. The dialog's behaviour must stay exactly the same: default date, max date and button colours.

In onCreateDialog I build a Calendar called maxdate, move it back eight years, and read year, month and day from it as the default selection. If the initialDate field is set, I create a second Calendar called initialdate from it and overwrite those three values. The maxdate Calendar is then passed as milliseconds to setMaxDate on the DatePicker. The problem is readability. maxdate breaks camelCase. initialdate is a Calendar that sits right next to the Date field initialDate, so a reader or a careless edit can easily mix them up.

I plan a pure rename: maxdate becomes maxDate, and initialdate becomes initialCalendar. Simply capitalizing it to initialDate would shadow the field and make the setTime(initialDate) call refer to the local itself, which would be a real bug. A name that says "Calendar" also makes the type obvious. Every use of each local lives in this method, so the rename stays contained. That covers the reads of year, month and day, and the setMaxDate call. The comments about the eight-year cap and leap days stay correct as written.

Nothing about the logic changes. The cap still keeps the current time of day, the initial date still overrides the default, and the show listener still recolours the buttons. A test needs no new behaviour. The existing expectations should still hold: the default selection is today minus eight years, an initial date is shown when provided, and the max date matches the cap.